The paging list callbacks compile against unclear short names: a `Subscription` type from a package called `m.g`, and refresh-layout calls such as `rb()`, `sa()` and `q(...)`. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which toggles loading more. These callbacks should use the standard reactive-streams types and the refresh layout's readable API, with exactly the same behaviour, so the code can be maintained.

Today `onComplete` in `LoadMoreUsersSubscriber` checks `EmployeeBenefitsUsersActivity.getPage(activity)`. When the page is 0 it calls `rb()` on the binding's `refreshLayout`; otherwise it calls `sa()`. In both cases it then calls `q(...)` with `getPageSize(activity)`. The comment above that branch already says that page 0 ends the refresh indicator and other pages end the load-more indicator. So `rb` means finish refresh, `sa` means finish load-more, and `q` sets whether load-more is enabled. The `Subscription` import comes from `m.g`. I will point it at `org.reactivestreams.Subscription` and use `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I am mapping names one to one, not restructuring. The three different binding getters stay as they are, and so does the argument passed to `setEnableLoadMore`. The name `getPageSize` reads oddly for a flag, so its meaning deserves a separate look. I will not change it here.

The same pattern runs through the other callbacks: the ticket tabs, the project tabs, the messages screen, book comments and apply records. All of them must move together, or the build breaks. In `ApplyRecordCallbackPrimary`, `onSubscribe` also takes a `c_2` and calls `o(Long.MAX_VALUE)`. That becomes `Subscription.request(Long.MAX_VALUE)`. Retrofit's `n.Call` and `n.Response` move to `retrofit2` as well.

A test should pin down three things:
- page 0 triggers only `finishRefresh`;
- any other page triggers only `finishLoadMore`;
- `setEnableLoadMore` always runs afterwards with the unchanged value.